On the terminal info screen, the connected indicator sometimes disappears. When the terminal's alias is refreshed after the screen has already shown it as connected, the connected look (label, background, icon) is lost, although the terminal still has a live channel. The connected state should stay visible after an alias refresh, and only when a channel exists.

Today the connected state is shown in one place only: the channel-rendering path calls showDeviceConnectStatus(true) once it finds at least one channel. When the list is null or empty, it sets the network text to unknown and returns early, so the status is never set there. Separately, an asynchronous callback checks isAdded() and binding, then calls refreshTerminalAlias(). That refresh probably rewrites the same header views, so the enabled status is lost, and nothing sets it again. The alias can also arrive after the channels were rendered.

I don't want to repeat the channel lookup inside the callback. Instead I keep a hasActiveChannel field: false on the empty-list early return, true right before showDeviceConnectStatus(true). After refreshTerminalAlias(), the callback re-applies the connected status only when the flag is set. With no channel it does nothing, so it never claims a connection that doesn't exist. If the alias arrives before any channels are rendered, the flag is still false and the channel path sets the status itself later. A test should check that an alias refresh after channels load keeps the connected styling, and that with an empty channel list the status stays unset.